The context-scoped property bag uses getValue/putValue, and the accessor is being renamed to getProperty/setProperty. Every context-scoped singleton that caches its instance in the bag has to move to the new names so the project keeps compiling and scoping keeps working as it does now.

Each context-scoped class looks up its cached instance under scopeKey and holds that key's monitor while it does so. It reads from contextScopedProperties (or bag, or propertyBag) if one exists and otherwise uses a shared static. On a miss it creates the instance, in most classes exits the ContextScope, and stores the instance back. Only the bag accessor names are changing, to getProperty and setProperty. I'm making each call site match instead of keeping the old names as forwarding aliases on the bag. Aliases would leave two spellings for the same operation, and every caller is the same generated-looking pattern anyway.

The behaviour must stay the same. The read still has to be cast to the concrete type, the null-bag path still falls back to the shared static, and the synchronization on scopeKey stays as it is. Other singletons in the project probably use the same pattern and need a grep. A test should confirm that two lookups in one context return the same instance, and that separate contexts each get their own.